The data-binding classes, such as the message-settings binding, compare against hard-coded ids: 36 for the view-model variable and 0 for whole-value field changes. If the generated BR ids shift, variables stop binding silently. The comparisons should follow the project's BR ids instead.

Right now setVariable in the message-settings binding matches the incoming id against the literal 36 and then calls setViewModel with a MessageSettingsVM. setViewModel calls notifyPropertyChanged(36), and onChangeViewModelSwitchStatus reacts only when fieldId is 0. These numbers are only right for the current BR table. When a variable is added or renamed, BR.viewModel will probably be renumbered. setVariable would then return false for the real id, and notifications would go out under a stale id, with nothing failing loudly. I'll use com.galmelia.tuantuan.BR.viewModel and BR._all instead. Leaving the literals in place and updating comments by hand only moves the drift somewhere else.

setVariable and notifyPropertyChanged must use the same symbol, because other bindings note that the two ids have to match. The dirty-flag logic stays as it is. The same fix applies across the sibling binding classes. A test should pass BR.viewModel to setVariable and expect true and the view model set. It should also pass an unrelated id and expect false.